When the network drops partway through an app upgrade download, the download just stops silently. Neither onCompleted nor onError reaches the listener, so the UI can hang waiting. A dropped connection should end the download with an error. Calling cancel before any download has started should also be harmless.

Right now, downloadFileRange has separate empty catch blocks for SocketTimeoutException, SocketException and ProtocolException. They sit before the general Exception handler, so those interruptions skip the main-thread onError callback entirely. The comment explains the idea: the saved progress lets the download resume later. But the listener never learns the download ended. I'll delete the three special catches and their imports, so every failure goes to the Exception branch, which prints the trace and posts onError. Resuming still works, because the partial file and range logic stay as they are. I'll add a comment there saying that interruptions now report errors too.

cancel() calls mCall.cancel() unconditionally. That throws if no call has been made yet, so I'll add a null guard. The test should stand up a local socket server that sends headers promising the full APK length, writes only 1000 bytes, and then closes. It should wait for "error" to show up in the events.